The animal, fruit and number screens each keep the ImageView that shows the selected item's picture in a field called W_B. The name is unclear and says nothing about what the field holds, and the class comments have to name it, so they read awkwardly. The field should get a plain name that says it is the image view, used the same way in all three screens. The comments should describe it in ordinary words. Behaviour must not change: each button still shows its picture and plays its sound.

In hayvan, the ImageView found by R.id.views is stored in W_B. Each case of the onClick switch calls W_B.setImageResource with the animal's drawable and then PlaySound with the raw name. The kedi and kus cases use the drawables kd and ks, and comments mark that mismatch. The class Javadoc calls it "W_B" too. Meyve and sayilar use the same field name for their own views, R.id.imageView and R.id.sayipanel. A reader has to trace W_B back to the findViewById call to learn what it is. That is the whole problem.

I am renaming the field to image in all three activities. I keep the view IDs as they are, because they belong to the layouts and renaming them would touch XML for no real gain. I also leave mediaPlr, W_Onay and the button fields alone. W_Onay is just as unclear, but it is a separate flag and not part of this request. In hayvan the change covers the declaration, the findViewById assignment, the six setImageResource calls and the Javadoc, which becomes "the image view". The drawable names, including kd and ks, and the PlaySound arguments stay exactly as they are.

The risk is a missed reference, and the compiler catches that. I should still search each activity for any other use of W_B further down, such as a home-button branch or the PlaySound helper. There are no automated tests for this screen that I know of. A manual check that each button still shows the same picture and plays the same sound is enough.